On the title screen, touches miss the buttons whenever a status bar or title bar sits above the game view. The hit areas are scaled to the whole display, but the picture is scaled to the view, which is shorter and starts lower down. So a tap on a drawn button can land on nothing, or on the wrong thing. Separately, pressing volume or any other key does nothing, because the screen swallows every key, not only back. Taps should hit what is drawn, and keys other than back should reach the system again.

Right now indexActivity sets x and y once in onCreate, from the default display's width and height divided by 640 and 960. It then tests event.getX and getY against rectangles scaled by those factors. indexView.onDraw scales by the view's own size, though, and the comment says these rectangles must match what is drawn. Under a title or status bar the view is shorter than the display and sits lower, so both the scale and the origin are wrong. I'll compute x and y from iView.getWidth and getHeight inside onTouchEvent, where the view is surely laid out, unlike in onCreate. I'll also subtract the view's getLocationInWindow offset from the event coordinates. I'm not using getRawX, because the activity's event coordinates are already window-relative. mianActivity has the same problem with myView and needs the same treatment.

In onKeyDown, the back branch shows its confirm dialog, and then the method returns true for every key. I'll return true inside the back branch and fall through to super.onKeyDown for everything else, so volume keys work. A test should pad the content view by a title-bar height, then press at the scaled button position and check that the button registers. It should also check that a volume key dispatch reports not handled.